ToolbarUpdates holds its shared update stream in a type named b_2 and exposes it through getUpdates as ur.j_2, with cryptic calls like R() and g(). The meaning is unclear, and callers can't use it as ordinary RxJava. It should expose a standard RxJava Observable.

ToolbarUpdates keeps one static subject, built in the static initializer with b_2.R(), and shares it through INSTANCE. getUpdates returns it typed as ur.j_2. When the update passed in is non-null, the method pushes it with g(update) and returns kotlin.Unit. When it is null, nothing is pushed and the method returns null. The names carry no meaning. The related files are moving to io.reactivex types at the same time: NavigationEventBus, EventBus, AnalyticsEventBus, PredictorRepository and Ticketing. They map R() to PublishSubject.create(), g to onNext and j_2 to Observable, so I follow the same mapping here.

I keep the field as a PublishSubject but type the getter's return as io.reactivex.Observable. That keeps the existing split between the private subject and what callers see, though it still hands them the subject itself. The null check, the Unit/null return and BUFFER_SIZE stay as they are. Callers of getUpdates that use the old type probably need updating, so they still need a look. A test should check two things: a non-null update reaches a subscriber and returns Unit, and a null update emits nothing and returns null.